Several local variables and parameters in the sign-up dialog have names that mislead the reader. The county-filling loop calls its element `undef`. The tank-size spinner is read into a variable named like a spot size. The ownership spinner parameter is named as if it were about fuel being "above". The photo-removal helper takes a row position but calls it `pod_id`, and its doc comment repeats that name. Rename these so each name matches what the value really is, and keep the doc comment consistent. Behaviour must stay exactly the same. This is for readability only.

The county loop goes over `countyStateDataArrayList`. For each entry whose state matches the selected state spinner text, ignoring case, it adds the entry's county to `countyList`, but only if the county is non-empty and not already in the list. The element variable is called `undef`, which tells the reader nothing. I'll rename it `countyStateData` to match its type, `CountyStateData`. Every use is inside the loop body, so the rename stays local.

In the tank loop over the children of `llSignupTank`, each child's `R.id.sp_tank_size` spinner goes into `spotSizeSM`. That name looks like a leftover from some other "spot" concept. `spTankSizeSM` fits the view id and sits well beside its neighbours `spFuelSM` and `spFuelOwnerShipSM`. The variable is only passed as the second argument to `setJsonFuelAttribureObjectMultipart`, so that call site is the only other place to update.

`setJsonFuelAttribureObjectMultipart` takes a third parameter, `spFuelAbove`. Its only use is reading the selected item into `owned`; when nothing is selected, it posts a "Please Select tank ownership" toast. The caller passes the `sp_fuel_tank_ownership` spinner, and the method's own doc comment talks about ownership. `spOwnership` says what it is. I considered renaming the misspelled method itself. But it may be called from places I haven't checked in this file, and a method rename carries more risk than a local one. So I'll leave the method name alone and only touch the parameter, which is private to the method body.

`showAlertDialogForRemoveImage` is public static, and its second parameter is `pod_id`. When the user confirms, the method builds a `FuelTank` whose id is that value turned into a string, with a null url and the remove flag set. The doc comment already calls the value a row, so it is a position. Renaming it `pos` and changing "row pod_id's photo" to "row pos's photo" keeps the doc and the signature in step. Java parameter names are not part of the call contract, so callers elsewhere need no change, even though the method is public.

None of these renames changes any expression. The state comparison, the contains and empty checks on counties, the order of arguments, the fallback to "" for tank size and ownership, and the id string `"" + pos` all stay the same. I have to check that no new name shadows a field or another local in the same scope. The names `countyStateData`, `spTankSizeSM` and `spOwnership` probably don't clash, and the compiler would catch a clash with another local, though not one that shadows a field. I also want to be sure I replace every occurrence in each scope, for example all five uses of `undef` inside the loop, so nothing still points at an old name.

There is no behaviour to test here beyond the build succeeding. If tests exist, the useful ones would confirm three things. Picking a state still fills the county list without duplicates or empty entries. Sign-up still sends each tank's size and ownership from the right spinner. Removing a photo still adds a `FuelTank` with the row position as its id and `imageRemove` set to true.